Activities throughout the app still cast every findViewById result explicitly, for example (ViewFlipper) or (ListView). Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In WeeklyTimerActivity's setup, mViewFlipper is assigned through a cast to ViewFlipper and mListView through a cast to ListView. Both casts only repeat the declared field type. With the generic findViewById, the compiler infers the target type from the field, so the explicit cast adds nothing. The sibling activities carry the same pattern: MainActivity, DelayActivity, CleanModeActivity, DeviceActivity, TermsActivity, the BaseActivity subclasses, and AppActivity's top-bar lookup. So I'm doing the cleanup across all of them together rather than leaving the style mixed. Lookups on a view object rather than the activity, like DeviceActivity's loaderText, get the same treatment.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still returns null, and AppActivity's null check on the top bar keeps working. The one thing to verify is that every call site assigns to a declared type, so inference has something to work from. A direct chained call on the result would need the cast or a type witness to stay. No new test is needed. A clean compile and a quick smoke run of the weekly timer screen cover it.